The shared-photo holder class is called BitmapHolder2. The trailing "2" suggests a second copy and tells readers nothing. Name it BitmapHolder everywhere: the editor, the face tool fragments and the Robolectric screen and fragment tests. The photo hand-off between screens should keep working exactly as now.

Every screen passes the working photo through one static field, sharedBitmap, on the holder class. FE_Editor displays it and compresses it when saving. FaceBlurFragment creates an instance with the activity, scales the static field to 350x480, and writes its result back before starting the editor. The tests seed and read the same field. The only issue is the unclear "2" in the class name. I am renaming the class, not adding a wrapper or alias, because a leftover second name would bring the confusion back. Any other fragments and the class's own file probably reference it as well, so the rename has to reach all of them, including the FE_Editor doc comment.

In this test, FaceSmoothFragmentTest, the only changes are the two places that seed the striped bitmap and read the result after face_done. The assertions stay as they are. ScreensTest, FaceSlimFragmentTest and FaceCleanserFragmentTest should still pass without modification beyond the name. That would confirm the hand-off still works: the field is set before the editor starts, and setUp's reset to null behaves as before.